Some homework-results tests in MoreResultsJobsTest tap a view right after switching tab. They take a single screenshot first, but the ViewPager may still be sliding, so the tap can land on a view that is not yet on screen. MainHomeworkFragmentTest already has a loop that screenshots until the view scrolls into the window, but it is private to that test. Every results test that taps after a tab switch needs that wait.

MainHomeworkFragmentTest has a private static helper, slideTo(activity, view, screen). It calls Touch.waitFor with a lambda that takes a screenshot each time and returns whether view.getGlobalVisibleRect(new Rect()) is true. The screenshot matters because the ViewPager only advances its slide while drawing, and the screenshot is what drives a draw. MoreResultsJobsTest calls Touch.screenshot once for "results_weak" and "results_paper_oral_analysis" and then taps right away. That probably passes only when one frame happens to be enough to finish the slide.

I could copy the helper into MoreResultsJobsTest. Instead I will move it onto the shared ResultsScreens helper as an instance method, slideTo(view, screen). It can use app.activity, so callers no longer pass the activity, and both test classes share one copy. The android.graphics.Rect import moves with the helper. In MainHomeworkFragmentTest the two calls become s.slideTo(...), and the single screenshots in MoreResultsJobsTest become slideTo on the view they tap next. The method comment should say the test class needs @GraphicsMode(NATIVE), because the screenshot-driven drawing depends on it. MoreResultsJobsTest still needs a check that it has that annotation. Once the view reports a visible global rect, the taps in these tests should act on a view that is inside the window.